Two problems in the analytics logger. When console logging is on, building an event in the background can throw. Nothing catches that failure, so it escapes the launched coroutine, may bring down the scope, and never shows up as a logged error. Also, when an event is posted, the HTTP response is never closed, which leaks connections. Build failures should be reported as errors, and every response should be released.

In the branch that launches a coroutine, the code runs `entry.build(dependencyContainer)` on `Dispatchers.IO` and passes the result to `logToConsole`. The outer try/catch wraps the `launch` call but not the body of the coroutine. An exception thrown inside the launched block therefore skips that handler and goes to the scope's exception handling, which is probably the parent job or the default handler. I want to put a try/catch inside the `launch` and report the failure through `logError`, using `this@AnalyticLogger` as the feature context and including the entry's name and the error message. Catching `Throwable` matches the existing outer handler. It does swallow cancellation too, which is probably acceptable for a fire-and-forget log.

In the posting path, `FirebasePerfOkHttpClient.execute` returns a response whose body is never closed. OkHttp needs that close to free the connection. Wrapping the result in `use` closes it on both the success path and the non-2xx path, and also if logging throws. The log messages stay the same. Tests should check two things: a build that throws produces a `logError` call and does not crash the scope, and the response is closed for both 2xx and non-2xx codes.